UserState.fromUserData still expects the old user-data type, with its Registered and Guest cases, but the current-member stream now emits a state with member, non-member and error cases. Map those cases to user, guest and no-data states so the screen keeps telling members from guests.

Today fromUserData takes a UserDataEntity. It reads the membershipNumber only when the value is the Registered case. A non-blank number gives User, the Guest case gives GuestState, and anything else falls to NoDataState. CurrentMemberProvider now emits DeleteAccountState, which has Member holding a RegisteredUser, NotMember, and Error. So this mapper has to accept that type. Rather than renaming every use in this package, I import DeleteAccountState under the alias UserDataEntity, as the sibling function-object file also does. The signature then stays as it is, and only the case names change: Registered becomes Member and Guest becomes NotMember.

On edge cases: Error has no branch of its own and lands in NoDataState. A Member whose membership number is blank or null is not treated as a guest; it also ends up as NoDataState. A test should pin down four things: Member with a number gives User with that number, Member with a blank number gives NoDataState, NotMember gives GuestState, and Error gives NoDataState.